Logger and PageStore are imported from several inconsistent packages across the codebase, and the issue method for a page thumbnail file has a vague name. Consolidate them so every caller uses one logging package and one page-store package, and give the thumbnail accessor a clearer name.

Right now PageBitmapTask imports Logger from app.logging and PageStore from app.offline. Elsewhere the same types come from app.pdf, app.pages, app.storage, storage, log, cv or util, depending on the file. I'm settling on logging.Logger and pages.PageStore as the single homes and pointing every import at them. That is more churn than keeping one of the existing app.* locations, but it gives one obvious package per type. The thumbnail accessor on the document is also being renamed to getThumbnailImageFile. This file calls it twice, once with true and once with false for the other thumbnail variant. PdfPageTask calls it the same way and must switch to the new name too. The arguments, including the page number and width, stay the same.

Beyond the imports, PageNavigator should probably read metadata.id rather than metadata.issueId when filling the "issue_id" extra, and I still need to check that id holds the same value. The check is mostly that everything compiles. If a test exists, it should confirm that both variants resolve to the same files they did before the rename.